The range checkers test whether a key lies inside a bound by calling a helper named `isEmptyRange`, with parameters called `fromKey`, `toKey` and `fromInclusive`. That naming says nothing useful about membership checks and misleads anyone reading them. The helper and its parameters should read as the general ordering test it really is. Behaviour must not change.

The helper in `KeyBoundsChecker` returns true when either argument is null, when the first compares greater than the second, or when they compare equal and the flag is set. In `FromRangeChecker` I pass the key first and `fromKey` second. `ToRangeChecker` passes `toKey` first and the key second, and `FullRangeChecker` does both. The requested-range checks swap the roles again and use flag expressions like `!fromInclusive | this.fromInclusive`. So "from", "to" and "inclusive" match almost none of the call sites. The function is really "first is after second, or equal if allowed". I'll rename it and its parameters to match that: `first`, `second`, `orEqual`.

I'm not rewriting each call site as a direct comparison. That would spread the null handling and the non-short-circuit `&` across every caller. Argument order, the flag expressions and `cacheSize` stay exactly as they are, so every caller needs the new name and nothing else. That includes the from, to and full checkers. I should search for any other callers. Tests should confirm that keys equal to a bound are accepted or rejected just as before, for inclusive and exclusive bounds, and that null keys are still treated as in range.